Our adapters, activities and utilities build their HTTP clients from `com.lidroid.xutils.HttpUtils_2`, an oddly named variant alongside the library's standard `HttpUtils`. That keeps two client types around and makes code harder to follow. Every call site should use the standard xUtils `HttpUtils` instead, with behaviour unchanged, so the codebase depends on one HTTP client class.

Right now `CaiNiXiHuanAdapter` imports `HttpUtils_2`, declares its `httpUtils` field with that type, and creates it with a no-argument `new HttpUtils_2()` at the end of the constructor, after the `BitmapUtils` setup. Several other classes also use `HttpUtils_2`, some as fields and some as local variables: the auto view pager adapters, `MyListAdapter2`, `ShopBranchListActivity`, `ListViewPopAdapter`, `SpecialSubjectActivity` and `RedEnvelopeActivity`. `ShouCangUtils.shouCangShopId` also takes an `HttpUtils_2` parameter. Why the `_2` variant exists is unclear. Some callers still rely on `configTimeout`, `configCurrentHttpCacheExpiry` and `RequestParams`, so `HttpUtils` has to offer the same API. That is probably true, but I should confirm it.

The fix is a straight type swap: change the import, the field type and the constructor call in each class. I won't keep an alias or a wrapper class, because that would keep both names around. The `ShouCangUtils` signature has to change in step with the classes that call it, or they won't compile. After the swap, I'll search the whole project for any remaining `HttpUtils_2` references. A compile check is the main test. A smoke test of one request, such as the favourite-shop call, would confirm the behaviour hasn't changed.